The comparison code in ObjectFieldComparator is cluttered. It builds maps that are never used, it casts values that are already typed as String back to String, and it keeps an import that serves only that dead code. These produce compiler and IDE warnings and make the comparison logic harder to read. I want this noise cleaned up while every comparison result stays exactly the same.

In both the bean-versus-map branch and compareMapEntries, the code allocates a Map<String, List<String>> with a raw new HashMap() and never reads or writes it. Those allocations, newMap and map2new, are dead code. They are also the only reason java.util.List is imported, so dropping them lets that import go too. The lookups cast with (String) even though map2 and map are already declared as HashMap<String, String>, so get() already returns String and the casts add nothing. I'm removing the dead allocations, the now-unused import and the redundant casts, and leaving everything else alone.

I'm deliberately leaving the raw (HashMap) casts on the incoming Object values as they are. Tightening those would change assumptions about what callers pass in, and that is outside a cleanup. The null checks and equals order stay unchanged, so behaviour is identical: a missing key, or a value that is not equal, still sets result to false and breaks out. I should still confirm nothing else in the file uses List. A test should pin down that equal maps return true, and that a missing key or a mismatched value returns false, for both the bean-versus-map path and the map-versus-map path.